The passenger input dialog and several other screens call the async HTTP client through classes and methods with unclear one- or two-letter names. For example, the request parameter type is p, the handlers are c_2 and j, and the callbacks are a, b and h. Nobody can tell from reading which callback handles success, failure, start or retry, and mixing these names with the rest of the project makes maintenance risky. The captcha and verification requests should be written against the HTTP library's own documented classes and callback names. Behaviour must stay exactly the same.

Right now PessengerInputDialog builds its query parameters in a p object and fills it with a(...). The captcha refresh passes a c_2 handler to AsyncHttpUtils.get. That handler overrides a(int, Header[], byte[]), b(int, Header[], byte[], Throwable), h() and b(int). The verification call uses a j handler whose two a(...) overloads take a JSONObject and a JSONArray. Even from the bodies it takes some reading to see which is which. The byte[] a decodes the bitmap, the four-argument b logs the error and re-enables the image, h logs the start of the request, and b(int) logs a retry.

The cause is only naming. These types map onto the loopj async-http API: p is RequestParams with put, c_2 is AsyncHttpResponseHandler, and j is JsonHttpResponseHandler. The callbacks are onSuccess, onFailure, onStart and onRetry. I want to switch the imports to com.loopj.android.http and rename every override to its real callback. I don't want to wrap the unclear names behind a local adapter or add comments beside them. An adapter would leave two vocabularies in the code, and comments drift. Using the library's names directly also means the @Override annotations check that each method really overrides something.

The mapping has to follow signatures, not letters. The name b covers both the four-argument failure callback and the one-argument retry callback, so they become onFailure and onRetry. The name a covers both the binary success callback and the two JSON success callbacks. Those stay overloads of onSuccess, one for JSONObject and one for JSONArray. If I give one a signature that no callback has, the @Override annotation fails the build, but a wrong pick among callbacks with the same signature, such as onStart and onFinish, would still compile. Parameter keys and values must stay the same: "timestamp", "name", the verifyType key, and "randomStr". The paths "/GetRandomImage" and "/GetMiPsg" also stay. The image is still disabled before the request and re-enabled in the failure callback.

The other screens use the same three types the same way. These include BzcZmSerActivity, AddFoodInputActivity_AddService, FlightCertificateActivity and probably more. I have to convert all of them together, or the project ends up half-renamed. AsyncHttpUtils.get must accept RequestParams and the loopj handler base type, so I still need to check its signature and anything else in the tools package that refers to the old names.

For testing, a compile is the first check, since every override has to resolve. Beyond that, a test should check the behaviour. A captcha fetch sends a timestamp parameter. A successful response decodes the bytes into the ImageView. A failed response leaves the image enabled again so the user can tap to retry. A JSON object response to the verification call still reads "errordesc" as before.